Several utility members, such as `isOnMainThread` on `CommonUtility`, are declared as properties but are still called as functions with `()` in places like `EachKeySender`. The call sites need to use plain property access so the code compiles and matches the declarations. Behaviour must not change. Callers that only check the main thread and callers that branch on the result must keep working exactly as before.

In `EachKeySender`, `sendAllEachKey`, `sendEachKey` and `reflectEachValueToInstrument` each open with a bare `CommonUtility.isOnMainThread()` call. The value is discarded, so the call is probably only a marker or check. The same form shows up elsewhere: in `VoiceSelectSender`, `Syncer`, `StyleController`, `ConnectionStateChangeAction`, `ProcessForBeforeSyncOnDatabaseChanged`, inside `assert` in `Restore`, and in a `when` in `GetAllApListCallback`. `isOnMainThread` probably is, or is becoming, a Kotlin property, so the call syntax no longer fits. I will use property access everywhere rather than keep or add a wrapper function, because a function beside the property would leave two ways to read the same value.

The change is only syntax. In these three methods, reading the property in place of calling it keeps the statement's effect, and the later code still runs as before. Getter-like members in other files get the same treatment, for example `audioIO.isConnected`, `isAppInBackground`, `playbackOffset` and `errorType`. I still need to search the whole project for any remaining `isOnMainThread()` calls. The main check is a clean compile. Where a test exists, it should confirm that `GetAllApListCallback` still chooses its executor branch from the property value.